ScopeLambda has its fields and constructor parameters misnamed. The ComposeModifier is called content and the ComposableBlock is called modifier, which is the reverse of what they hold. Anyone reading or changing the call into ComposeHelpers.Placeholder can be misled. The names should match the types.

Right now ScopeLambda stores a ComposeModifier in a field named content and a ComposableBlock in a field named modifier. invoke then passes them to ComposeHelpers.Placeholder in that order, with the composer wrapped through ComposeRuntime.of and changed | 1. The behaviour looks right because the argument order matches Placeholder's parameter types. Only the names are swapped. This is the same kind of cleanup I'm doing in PaletteSpec, where fields like primary, textMuted and scale get names that say what they are.

I'll rename the fields and constructor parameters so the modifier is modifier and the block is content. I'll keep the positional order (ComposeModifier first, ComposableBlock second) so callers compile unchanged and pass the same values. In invoke only the names change, not the argument order. Callers should still get a quick look in case any read the public fields by name. A test should check that Placeholder still receives the modifier and the block in their slots, with changed | 1.